The message classes in app.api serialize through an encoder typed as app.wrap.ViewDelegate and build their "does not extends" error text with GeneralUtils. A view-layer wrapper has no place in wire encoding. The message classes should write through a dedicated protocol writer and the shared string helper instead, with no change to their output.

FixedPriceFareDescription.write currently takes a ViewDelegate as its encoder. It first rejects any non-null baseClass other than its own class, throwing a RuntimeException built by GeneralUtils.concatThreeStrings. It then writes the message id 273 as enum tag 1, followed by its fields. The encoder type is the real problem. Tying protocol serialization to a view wrapper couples the API layer to UI code. Since the whole message family is moving together (SpecialTripPrice, TripEstimation, the writeTo variants and others), I can't retype just one class. Every class behind the common Message2 contract needs the same encoder type, or the @Override breaks.

I'll change the parameter to protocol.io.MessageWriter and route the error string through UtilsKt.concatThreeStrings, which keeps the same three arguments. The body stays as it is. I still need to confirm that MessageWriter provides writeEnum and every other writer call used in the field-writing code, and that Message2 itself declares the new type. A test should check two things: the serialized bytes, including the 273 tag, are identical to before, and a mismatched baseClass still produces the same exception message.